Drinking a potion while nothing with item meta is in the main hand, such as drinking from the off hand with an empty main hand, throws an error in the consume handler. The handler should return quietly and the bee nectar flight should stay unchanged.

The consume handler in Instant first checks that the consumed item is a POTION. It then calls getItemMeta().getDisplayName() on the main-hand item and compares the result to "§gBee Nectar". It reads the main hand, not evt.getItem(). When the potion is drunk from the off hand and the main hand is empty or has no meta, getItemMeta() probably returns null, and the chained call throws a NullPointerException inside the event. The other Instant handler has the same shape and needs the same guard before its debug println.

I add a null check on getItemMeta() ahead of the name comparison and return early when it is null. The comment already notes that off-hand nectar isn't matched. I leave that as it is, because changing which item is compared is a separate behaviour question. A test should drink with an empty main hand and assert that nothing fails, then confirm that main-hand nectar still grants flight with the same chat message.